The mark list adapter no longer builds. The shared classes it depends on have been moved into new packages, and several logging, resource, text-style and view-sizing helpers now go by different names. Other adapters and controllers have already been brought up to date, but this one still refers to the old locations and names. The list has to compile again against the current layout, and it must draw exactly as before: the same icons, fonts, text sizes, favourite, flag and alarm indicators, alarm animation and trace messages.

At present the adapter imports AvatarLoader, Contact, ElementCodec and ForumIcons from an elements package, Logger from util and MarksStore from storage. Inside fillViewForMark it calls Logger.trace at entry and exit, ViewUtils.applyTextStyle before setting text sizes, and ResourceUtils.loadDrawable for every icon spec string. It reads screen dimensions through ResourceUtils.getScreenMetrics, sizes the favourite, flag and alarm images with ResourceUtils.setSize, sizes the date and reminder labels with ViewUtils.applyDateTextSize, and calls BaseActivity.resetAnimation on the alarm image when the animator manager reports a result of 0 or more. None of this resolves any more, because the codebase around it has been reorganised.

The neighbouring files that were already migrated tell me where things now live. ElementCodec is in model, Logger is in logging, Contact is in app.model, MarksStore is in app.store, and AvatarLoader is in app.element. ForumIcons probably sits next to AvatarLoader, but I need to confirm that. The drawable loader used elsewhere is ResourceUtils.getDrawable. applyTextStyle has become ViewUtils.applyFont. The scaled text-size helper is now an overload, ViewUtils.setTextSize(view, context, size), which lives next to the existing two-argument setTextSize. I'll switch to these names and won't add local shims or wrappers. Shims would keep the old vocabulary alive in a single file, while every other caller has already moved to the shared names.

Some renames are less obvious, so each one needs checking rather than trusting the name. ResourceUtils.getScreenMetrics becomes getScreenSize, and I have to make sure it still returns an object with width and height fields. The view sizing helper has moved out of ResourceUtils into ViewUtils as setViewSize, and it needs to keep taking a view plus width and height. Logger.log must accept the same tag-and-message pair that trace did. The one I'm least sure about is the alarm animation. resetAnimation is gone, and the activity's method for this appears to be startAlarmAnimation. I need to read its body to confirm it does what the old call did in this spot. The branch only runs when reminder_time is above 0 and handled_result is 0 or more. A method that only reset the animation, instead of starting it, would change what users see.

The rest of the method must stay exactly as it is. The action row still shows "Ещё" in bold. Folders still pick the up or down folder shader depending on mark.expanded. A favourite mark still gets the plain star, and any other mark gets the "_standard" star. A negative reminder count still shows the inactive alarm icon. The alarm clock drawable scale still depends on whether the mark is a folder, 3.0f or 2.625f. The single-row alignment still uses the larger of the measured text height and the screen height. Logger.isSdkAtLeast is still used for the Lollipop checks. I need to confirm that the Logger in the logging package still has isSdkAtLeast, or those checks will break too.

Other files that still import from elements, util or storage will fail the same way. A project-wide search for the old package names and the old method names should catch them before the build does. I'll leave the icon spec strings alone, since getDrawable is meant to understand the same "$user_image;@drawable;..." format.

For testing, the build passing is the first gate. After that, a rendering check on a mark list should cover a folder, both expanded and collapsed, and a favourite with a flag and a future reminder. It should confirm that the drawables, the three indicator sizes at a third of the screen, the bold fonts, the date and reminder text sizes and the running alarm animation all match what the list showed before.